The cn.alviro.xui helper classes go by several names across the app. Some screens import ResourceHelper and ClickHelper, some ResourceUtil and ViewUtil, others ClickUtils, CollectionUtils or PreferenceStore. The status message screen still uses the Helper-style names for string and colour lookup and for dropping rapid repeat taps. It should use the library's current utility classes, as the other screens are moving to. Its behaviour must stay as it is: the same strings and colours, and the same tap throttling before the clear-confirmation dialog. The aim is that the code reads consistently and builds against a single library API.

StatusMessageActivity does three things through the library helpers. In onCreate it sets the header's right text to R.string.clear with colour primary_three via ResourceHelper. In onClick it returns early when ClickHelper.isFastClick(v) reports a rapid repeat tap. Otherwise, when the adapter's data source is not empty, it builds a BasicDialogWidget with the reminder title and the confirm-clear content. The positive callback disables the header button and greys it back to primary_three. Separately, onNotifyDataSetChanged sets the colour to normal_four while messages remain and primary_three when the list is empty. None of that logic needs to change. The problem is only that it depends on helper class names the rest of the app is leaving behind.

Across the app the xui utilities are settling on ResourceUtils in cn.alviro.xui.res and ViewUtils in cn.alviro.xui.util. I swap the two imports and every call site. ResourceHelper.getString and getColor become ResourceUtils.getString and getColor, with the same names and arguments. ClickHelper.isFastClick(v) becomes ViewUtils.isThrottled(v), the single-argument form that SelectDateMinutePopWindow also uses. I could keep a thin local wrapper that forwards the old names, but that would keep the inconsistency alive. Renaming directly at each call site is simpler and matches how the sibling screens are handled.

The part I need to check is the throttle. The old fast-click check and isThrottled(v) may use different default windows. If ViewUtils uses a different interval, the feel of the clear button changes slightly. I can't tell from this file what either default is, so I should look at both before relying on the one-argument call. StatusOutboxActivity passes an explicit 2000 ms, which suggests the default may differ from what some callers want. The colour handling deserves a quick look too. Once the clear is confirmed the button is disabled and set to primary_three, and the next onNotifyDataSetChanged recolours it by list size. I'm not changing that behaviour, only the accessor. ResourceUtils.getColor should return the same resolved int the old helper did, which is worth confirming, since a colour-state mismatch would only show up visually.

Other screens still import the old names, so this is one piece of a broader sweep, and the remaining callers need a look. A test here should pin down three things. The header shows the clear text in primary_three on create. A second tap within the throttle window does not open a second dialog. Confirming the dialog disables the button, and the colour then follows the list size after a data change.